The connect client has several lifecycle and callback bugs. After the service disconnects or the client is released, the BR device service reference stays stale, so later calls may reach a dead binder. The authorization reply handler never completes its Task, and it crashes when the success reply has no "extra" bundle, so callers waiting on it hang or fail. Release unbinds the service before the worker threads are stopped. The advertising start-success callback hands back the caller's requested settings instead of the settings the service actually applied. All of these should behave correctly.

The disconnect path clears mConnectApi and mCloudConnectService before telling mServiceListener, and release() clears the same two fields after unbinding. Neither path touches mBrDeviceService, so it keeps pointing at a binder that is gone. I'll null it in both places beside the other two. Whatever code later checks it for null will then rebind or report the service as unavailable, probably the way it already does for the other two fields, though I still need to look at the call sites that read it.

In generateAuthorizationMessenger, on status 0 the handler reads bundle.getBoolean("firstStartApp") without checking for null, then calls setResultT and stops. The handler's own comment says it never calls setComplete, and I take that to be why waiters hang. The error branch is the else of the same status check and I'm leaving it alone. I'll guard the read with a bundle != null check and call task.setComplete(true) whether or not a result was set. So a reply with no bundle still finishes the Task, with no result set. The other choice is to fail the Task when the bundle is missing, but status 0 means the call succeeded. Completing it is more honest than throwing.

In release(), unbindService runs first inside the try. If it throws, for example because the service was never bound, the catch skips the mWorkThread and payloadThread quit calls. Moving the unbind to the end of the try means the threads always stop, and an unbind failure is still logged. The isBound flag is still cleared before the threads are torn down. The onStartSuccess callback passes settings, which are the caller's requested settings. resultSettings is the configuration the service actually applied, so that is what the callback should pass, and the Chinese comment needs updating to say so.

Tests should check four things. After a disconnect and after release(), mBrDeviceService is null. The authorization Task completes both with and without the "extra" bundle, and carries the boolean when the bundle is present. release() quits both threads even when unbindService throws. onStartSuccess receives resultSettings, not the requested settings.